Across the app, several local variables and parameters have names that are meaningless or misleading. Examples are a single-letter `S` holding a date in the date list adapter, `i`/`i1` for group and child positions, and interface implementations whose parameter names disagree with the interface. They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In `DateAdapter.onBindViewHolder` the list entry is read into a final local `S`. It is set on the row's text view, and the row's click listener captures it. When a row is tapped, the listener fires `mCallback.onDateSelected()`, hides the list as `INVISIBLE`, copies `S` into the header `textView`, and swaps the header's background. `S` is the picked date string, so I'm renaming it `date` everywhere it appears. It must stay final, or at least effectively final, because the lambda captures it.

This is a pure rename. Nothing about ordering, visibility or backgrounds should change. The same treatment goes to the other files: `ExpandableAdapter` gets `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. The database helpers get `path` instead of the field-like `mPath`. `logServicesEvent`, `ResultsFragment.newInstance` and the month loop in `AgeVerificationActivity` get clearer names too. `Listeners` and its implementers get matching parameter names so the names agree across all of them, apart from `data`/`contacts` and `view`/`v`. No new test is needed; the project building and the existing behaviour staying the same is the check.